The suit switch in PlayerCards' primiera calculation compares against bare numbers 1–4. A reader has to remember which number means denari, coppe, bastoni or spade, and the meaning is easy to get wrong. It should read in terms of the named suits, with results unchanged.

Right now the primiera loop in PlayerCards switches on c.getSeme() with case labels 1, 2, 3 and 4. It keeps the best getValorePerLaPrimiera() per suit in valDenari, valCoppe, valBastoni and valSpade. The mapping from number to suit is only implied by which variable each case updates. Mazzo repeats the same numbers when it builds the deck, and its suit order differs from the numbering, which makes confusion likely. I want every place that deals with suits to use the named suit values on Card, so that deck construction and scoring cannot drift apart.

The case labels have to be compile-time constants, so the suit names on Card must be static final ints. Their values must stay 1–4 with the same meaning, or scores would change silently. Mazzo's loadCards and the deck-type default in ScopaActivity get the same treatment. A test should check that a hand containing one card of each suit produces the same primiera totals as before.